Bot cards from the chat backend carry segments whose "content" is either key/value rows ("pair") or a text label ("label"), chosen by "type". These segments should parse into one plain segment model, with content left empty for types this version does not know.

The card deserializer today is typed to a generic segment response parameterised with Any?. It builds that response with an explicit type argument, after reading "type" and parsing "content" to match it. The generic parameter carries no information, because the concrete content type is only known at runtime from the "type" field. A card's list of segments also cannot name a useful T per element. So I am making the segment model a non-generic data class with content as Any? and binding the deserializer to it through @JsonAdapter. That is why the deserializer's declared type and its return need to drop the type argument; otherwise they no longer match the class.

The null-element path and the unknown-type branch that yields null content stay as they are. The shared getObjectField helper also needs its lookup to use JsonObject.get, plus a plain static-style overload. The pair and label type tokens let Gson keep the concrete types at runtime. Tests should check three cases: "pair" yields the rows-and-margin content, "label" yields TextData, and an unknown type keeps the type string with null content.